The connecting-routes screen model uses cryptic field names like jTimeOne, jTimeTwo, fIDepartureTime, sIALSeatLayout, fourthStop and ratingBusData. Nobody can tell which leg, time or stop a field means without tracing it back through the helper, and that has already made the journeyTime mapping hard to follow. Please give the fields names that say plainly what they hold: the source, layover and destination, boarding and dropping per leg, each leg's duration, the total duration and the rating. The values shown on screen must not change. Callers and the sibling LatAm layover model should follow the same naming.

getConnectingRoutesScreenData builds a ConnectingRoutesData from the selected bus and its first boReqParm's connectingRoutesInfo. It splits journeyTime on ":" and parses each part as an Int. Part 0 becomes jTimeOne, part 1 becomes jTravelInHour and part 2 becomes jTimeTwo. It formats the departure and arrival times, the connecting info's dropping and boarding times, four seat-layout dates, the total duration and a rating pair, and it passes bpName and dpName through as fourthStop and fifthStop. The logic works. The problem is that the names carry no meaning. "jTravelInHour" is really the layover wait, "fI"/"sI" seem to stand for first and second leg, and "fourthStop" is the boarding point. Even the comment above the constructor has to explain the mapping.

My plan is a pure rename. Every field except the rating keeps its current source expression, and only its name changes to describe what it holds. jTravelInHour becomes layoverHours, and jTimeOne and jTimeTwo become firstLegJourneyDuration and secondLegJourneyDuration. cityName becomes layoverCityName, and bpName becomes layoverTerminalName, since it is the connecting info's boarding point. src, dst and busTravel become sourceCityName, destinationCityName and busType. The overall departure and arrival become boardingTime and droppingTime. The connecting info's times become firstLegDroppingTime and secondLegBoardingTime. The seat-layout dates become boardingDate, droppingDate and the two layover dates. totalTravelTime becomes totalJourneyDuration, and fourthStop and fifthStop become boardingPointCityName and droppingPointCityName. I will update the journeyTime comment so it names the new fields. I considered adding a wrapper or a separate mapper layer instead. A rename keeps the change mechanical and easy to review, and that matters because the UI reads these fields in many places.

The rating line needs care. Right now it reads busRating.ct with no safe call, while the rating value next to it already uses busRating?. The rating model's count property now appears as cT, so I am switching to busRating?.cT. With that, a missing busRating gives "0.0" for the rating. The count side becomes the string "null" rather than a crash, which is worth a follow-up if the UI shows it raw. The field is renamed to ratingsCount even though it still holds the pair of rating and count.

I am keeping all values exactly as they are, including the existing pairing of the layover seat-layout dates. layoverDroppingDate reads connectingRoutesInfo.boardingTime and layoverBoardingDate reads droppingTime. Under the new names that pairing looks crossed. It still needs a look on its own against what the screen displays, separately from this rename. The journeyTime parsing is also unchanged. Fewer than three parts, or non-numeric text, still throws, and the comment continues to say so.

Beyond this helper, ConnectingRoutesData itself has to be redeclared with the new property names. Every composable or view that reads the old names has to follow. LatamUtils builds Services for the two layover legs, and its fields move to the same vocabulary: travelsName, busType, bpName/bpTime/bpDate, dpName/dpTime/dpDate and legDuration. SrpScreenSideEffect calls LatamUtils.getConnectingRoutesScreenData with named arguments, copies with a position and dispatches OpenConnectingRoutesBottomSheet and OpenSeatLayoutScreen, so those named arguments must match the renamed parameters. The compiler should flag any reader I miss, because these are named properties.

A test should build a BusData whose journeyTime is "240:45:180". It should assert "4h" in firstLegJourneyDuration, "45m" in layoverHours and "3h" in secondLegJourneyDuration. It should check that boardingTime and droppingTime come from the bus's departure and arrival, and that null bpName and dpName yield empty strings. It should also check that a null busRating gives "0.0" as the first element of ratingsCount without throwing. A second case with a two-part journeyTime should confirm that it still throws.